The composable dispatch lambdas still type their composer argument as the unclear `g1.n_2` instead of the real Compose runtime `Composer` type. This makes the code hard to read and keeps it tied to an opaque name. They should use `androidx.compose.runtime.Composer` consistently so the composer parameter is self-describing across the UI code.

Right now `DispatchLambda.invoke` casts its first argument to `g1.n_2` in all three paths. Two are the `classId` 0 and 1 cases, which call `PlayerOverlayKt.drawChapterTitle`. The third is the fallthrough to `KeyUtils.ColoredLabel`. The cast value only ever reaches those composable calls as the composer, so it really is the Compose `Composer`. I'll import `androidx.compose.runtime.Composer` and cast to it in each branch. I'm leaving the flag handling through `g1.h_2.J` unchanged, both `this.flags | 1` and the constant `1`. That helper has an unclear name and sits outside this rename.

This only holds together if the callees' signatures accept `Composer`. So `drawChapterTitle` and `ColoredLabel`, along with the many sibling lambdas that follow the same pattern, need the same switch. One Kotlin file already aliased `g1.n_2 as Composer`, which points to the same identity, and it should import the real type instead. The swap should be checked across the whole project, not just this file. A full compile is the main check, plus a quick render of the chapter title overlay and a colored label to confirm composition still happens.